The shared base fragment is written against unclear single-letter method and type names rather than the support library's real lifecycle callbacks. As a result, its setup and teardown (options-menu flag, argument reading, ButterKnife binding and unbinding, logging) cannot be relied on to run when the framework calls onCreate, onCreateView, onDestroyView and onDestroy. Subclasses also have no way to reach the host activity once the view is torn down and the context is cleared. The base fragment should hook the real callbacks and keep a reference to the host activity from attach onward.

Right now BaseFragment2 extends com.trello.rxlifecycle.components.a.c and holds its lifecycle provider as com.trello.rxlifecycle.b. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and A(). Inside those it calls c(true), j(), n(), ButterKnife.a and unbinder.a(). What these names map to is unclear. Nothing ties them to the lifecycle the framework actually drives, so an override can silently stop being one. The fix is to extend the support RxFragment, type the field as LifecycleProvider, and override onCreate, onCreateView, onDestroyView and onDestroy by name. Each body should keep doing what it does today.

I also want subclasses to have the host Activity. The context field is set in onCreateView and nulled in onDestroyView, and the comment there says later code must not use it. So I'll add an activity field and set it from getActivity() in onAttach(Context), which runs before onCreate.

The bodies otherwise stay the same. lifecycleProvider is still this, setHasOptionsMenu(true) replaces c(true), and getArguments() replaces j(). catalogId still stays 0 when the arguments or the key are missing. The view is still inflated with a null parent, so layout params on the root are still dropped. ButterKnife.bind and unbinder.unbind replace the letter calls, and the null check on unbinder stays. Note that activity is assigned in onAttach but never cleared, so it is not reset when the view is destroyed the way context is.

Subclasses that override the old single-letter methods, or call them through super, probably need to move to the real names too. That still needs a look across the project. Tests should pin down a few things:
- lifecycleProvider is the fragment itself after onCreate
- the options menu flag is set
- catalogId comes from arguments and defaults to 0
- the root view is returned with bindings in place
- context is null and unbind has been called after onDestroyView
- activity is non-null once the fragment is attached